The view binding classes repeat each view's type twice on every lookup. It appears once as a cast in front of the call and again as the class argument. This affects the follow-recommendation user holder and similar binders. The redundant casts are noise and could drift out of step with the class argument. The wanted outcome is assignments that state the type only once, with binding behaviour unchanged.

In this holder's bind constructor, each of the four fields is set from Utils.findRequiredViewAsType, passing the expected class: MediumSizeTextView for textTitle, ImageView for imageCloseRecUserButton, HorizontalRecyclerView for recyclerView and TextView for textSeeMoreButton. Each call also carries an explicit cast to the same type. The comment says each lookup throws if the id is missing or the view has another type. The type check therefore lives inside the call, and the outer cast adds nothing. It is probably there only because the method once returned a plain View. If the helper is generic over the passed class, the cast is redundant. I should confirm that signature before relying on it.

I keep the ids, the field-name strings and the class arguments exactly as they are. Only the cast goes. That keeps the error text, the field order and the lookups themselves the same. The other binders, including the card, map, follow-item and IM chat page ones, get the same treatment. Fields bound with plain findRequiredView, like viewLine, already have no cast and stay as they are. A test should inflate the layout and check each field gets the right view. It should also check that a missing id or a wrong type still throws with the field name in the message.